The URI-pick callbacks start their background reads on a dispatcher reached through the unclear field `B7.P_2.c`. That hides which threads the work runs on. It should plainly use the standard IO dispatcher so readers and maintainers can see the threading.

In `UriPickCallback`, both branches of the switch handle the same case: for variant 0 and for every other variant, when the picked uri is non-null, they fetch a dispatcher from `B7.P_2.c`, typed as the unclear `I7.d_2`. They then launch work in `$context` with `$evaluator` and the `ImageChatViewModel`. The work is background reading of content, so the intended dispatcher is probably IO. Code elsewhere that reaches the same kind of field is being moved to `Dispatchers.IO` at the same time, which points the same way.

I replace both lookups with `kotlinx.coroutines.Dispatchers.getIO()` and type the locals as `CoroutineDispatcher`. I write them fully qualified so no import has to change. I keep the null-uri check and the `Unit.INSTANCE` return as they are. I still need to confirm that the launch call accepts a `CoroutineDispatcher` where it used to take `I7.d_2`. A test should check that picking a non-null uri runs the read on an IO thread in both branches, and that a null uri launches nothing.